The emp-ssn field in the emprec test record is declared as a packed numeric of 5 bytes. It should be an unsigned display (zoned) numeric taking 9 bytes, one per digit, so that it matches its pic 9(9) description. The SymbolTest tree dump should then show the zoned type.

Right now emprec builds emp-ssn as a SymbolNum with type code 61. It sets the length to 5 on its own, apart from setSize(9,0,0). The dump in SymbolTest expects T_PACK_U<5: 9.0.0>. A plain picture of 9(9) with no packed usage stated describes a display field. So the record should use type code 71, unsigned zoned, with a storage length of 9, one byte a digit. I change the constructor argument and the setLength call together, and I rewrite the comments. The old note that said the length differs from the digit count no longer holds.

In SymbolTest only the emp-ssn line of the expected dump changes, to T_ZONE_U<9: 9.0.0>. The digits, the picture and the other entries stay as they are. Other tests that use emprec, or anything that depends on the record's total length, probably need a look, since this field grows by four bytes. The test should pin down the type name and the length of 9.